Main-thread posting is done through several different helpers across the app: MainHandler, HandlerManager, MainThreadHandler and UiHandler, each with its own accessor. The code should use one consistent entry point for posting to the main thread, so callers stop depending on scattered or stale helper classes.

SavePicTarget ends its save by posting a PicSavedTask, built with the path and file name it just used, one second later through MainHandler.getInstance().postDelayed. Elsewhere, the same kind of post goes through HandlerManager.getMainHandler(), MainThreadHandler.getInstance(), UiHandler.getInstance(), or a fully qualified MainHandler.get(). Those accessors are inconsistent, and some may no longer match the core library. I am standardising on ThreadManager.getMainHandler(). Replacing the call keeps the 1000 ms delay and the task arguments as they are, so timing and ordering should not change, provided getMainHandler returns a handler bound to the main looper. That still needs a check in ThreadManager.

Here the import swaps from MainHandler to ThreadManager. The same switch to ThreadManager has to happen in every other caller, including PlayListCacheManager, the browser page listener, the column and article list listeners, the push token listener and ClientUrlResolver. I will also grep for any leftover references to the old helper classes. A test should confirm that PicSavedTask still runs on the main thread after the one-second delay, with the same path and fileName.